The truck preset screens (double trailers, semi trailers, pickups, rollbacks, curtain-side trucks and others) fill in the vehicle builder with field names that no longer match what the builder now exposes for axle weight, tandem weight, hazmat class and articulation. The presets need to set the same physical values through the builder's current fields so they build again and keep routing trucks with the right weights, axle counts and trailer setup. Nothing about the preset values themselves should change. A user picking a preset should get exactly the vehicle profile they got before.

Each preset in the double-trailer list builds an SAEVehicle.Builder, sets length, width, total weight, axles and trailer count, and also assigns axleWeight, hazmatType and articulated. The first preset additionally assigns tandemWeight. Then it hands the builder to IntentFactory.applyVehicle. The sibling preset fragments follow the same pattern, minus the axle and tandem weights. The problem is that these four assignments target names that the builder now spells differently. Until every preset is brought in line, the presets either fail to build or fill fields that nothing reads any more.

The builder's current names are weight2 for the per-axle weight, weight3 for the tandem weight, hazmat for the hazmat type, and fifthWheel for the articulated flag. This is a plain one-to-one renaming. I considered keeping the old names as aliases on the builder, but that leaves two ways to set the same field, and the builder's own naming appears to be the one the rest of the pipeline uses. So I am moving the call sites over rather than adding indirection. Every value stays as it is: 26500 or 68000 for the axle weight, 26500 for the tandem weight on the first preset, hazmat 0, and Boolean.TRUE for fifthWheel on every double-trailer preset. I keep the boxed Boolean because that is what was assigned before. Whether fifthWheel is declared as a Boolean or a primitive still needs a quick look in the builder.

The first preset is the edge case. It is the only one that sets the tandem weight. The others leave weight3 at whatever the builder starts with, and I must not add a value there. The same preset sets trailers to 3 even though the screen lists double trailers. That is existing behaviour, and renaming fields is not the place to alter it. Across all presets, the axles and trailers assignments keep their current values.

This is not confined to this fragment. SemiTrailerFragment, PickupTrucksFragment, RollbackTrucksFragment and CurtainSideTrucksFragment all set hazmatType and articulated, and they need the same move to hazmat and fifthWheel. The Boolean.FALSE presets, such as pickups, rollbacks and curtain-side trucks, must stay FALSE. I'd also search the project for any remaining reads or writes of the old names, for example in IntentFactory or in other preset screens, since the build will only flag them if they really are gone.

A test should select each preset and check the vehicle that reaches applyVehicle. It should confirm weight2 carries the former axle weight, and that only the first double-trailer preset sets weight3, to 26500. It should also check that hazmat is 0, and that fifthWheel is true for semi and double trailers and false for straight trucks and pickups. Axle and trailer counts should match today's values, including the 3-trailer case.